The home tab fragments crash after the system recreates them, for example after process death or a configuration change. RecommendFragment keeps its LiveCategory only in a field set by newInstance, so a recreated instance has a null category and throws when it builds the banner request. It should keep its category across recreation. The rotating notice text should also not crash when it ticks before its header view exists.

Right now newInstance on RecommendFragment creates an empty Bundle and only assigns fragment.liveCategory. When the framework rebuilds the fragment through its no-arg constructor, that field is null. The request setup then calls liveCategory.getId() while filling the map and throws. The fix is to also put the category into the arguments Bundle and read it back just before it is used, since the arguments are the part that survives recreation. I read it from getArguments() every time rather than only when the field is null, so the Bundle is the single source. That means LiveCategory has to implement Serializable. An id string alone would not be enough, because the code uses the whole object. Parcelable would work too, but Serializable takes the least code. InformationFragment, AuditionClassFragment, NearbyClassFragment and OpenClassFragment follow the same pattern and need the same change. So do the agencyId and newsId string fragments.

The handler that cycles home_information calls textSwitcher.setText on each tick. The existing comment notes that textSwitcher exists only after the notice header's onCreateView has run, so an early tick dereferences null. I add a null guard: before the view exists, the tick shows nothing but still advances information_index and reposts itself. Tests should recreate the fragment from saved state and check that the source value matches the category id. They should also fire a tick before the header is inflated and check that nothing crashes.